The live list crashes when any channel has no HLS stream. A channel that only offers another stream type, such as octoshape, makes the whole live list fail to build. Such channels should be left out, the same way episodes without a video are, so the remaining live channels still appear.

Right now setupLiveMovies loops over the channels and calls ch.findAutoQualityStream("hls").getUrl() inline. When a channel has no hls entry in its video map, the lookup probably returns null, and the chained getUrl() throws. That one channel then takes down the whole live list. The fix is to look up the stream once, check it for null, and only build a movie for the channel when it exists. I'm choosing to skip the channel instead of adding it with an empty URL, because a card that can't play is worse than no card. Skipping also matches how episodes without a video are treated. I'll extend the existing comment to say this, and leave the id-as-image behaviour alone.

The test should feed in a channel that has only an octoshape stream, followed by a normal HLS channel. It should then check that exactly one movie comes back and that it still carries the auto-quality URL and the channel id as its image.